Two small faults show up on the loading screen and in the number chooser. The loading bar assumes exactly five resources. With any other count it overshoots the 240 px screen or stops short of full, so it no longer tracks real progress. In the chooser, pressing UP on the last slot of the top row jumps to slot 1 instead of staying put. The bar should fill exactly as loading ends, and UP on the top row should leave the selection where it is.

The bar width is 240 * loadProgress / 5. The completion check in the same block treats loading as done at resourceCount - 2, which the comment describes as two resources short of resourceCount. When that total is not 5, the bar's scale and the end of loading disagree. I'll divide by resourceCount - 2 so the bar reaches full width at the moment the check passes. That divisor is at least 5 by its definition, so it cannot be zero. A test should set loadProgress partway and check pixels on row 318 at the boundary. In the test setup the total is 8, so five loaded gives a 150 px bar: pixel 149 is bar colour and pixel 150 is background. It should then check that the stage advances once progress reaches the total.

In the chooser, UP fires when initialMode >= slotLayout[0]. When initialMode equals the first row's length, the subtraction gives 0, and the clamp turns that into 1. Making the comparison strict confines UP to slots below the first row. The existing clamp stays as a guard. The chooser test should press UP twice from 10 and expect 5 both times.